Code reaches the login manager singleton through a mix of accessors: a lazy one in some places, a plain one in others, sometimes through the companion and sometimes not. We want every caller, including the Flutter routes that bind WeChat or a phone, on one accessor, so the singleton API stays consistent.

Today FlutterRouter handles "native:bind_wx" by calling startBindWx(ctx, 1, null) and "native:bind_phone" by calling startMultiLogin(ctx, 3, null). Both go through LoginManager.Companion.getLazyInstance(), and both return true. Other screens do the same work through LoginManager.Companion.getLazyInstance(), or through LoginManager.getInstance() or LoginManager.getLazyInstance() with no companion, so there is no single entry point. I'm moving everything onto LoginManager.Companion.getInstance(). I'm not keeping the lazy accessor, because having two ways to get the same object is the problem. The accessor is probably going away, so every caller has to move at the same time or the build breaks.

In this file only the accessor changes. The route names, the type codes 1 and 3, the null bundle and the true return all stay the same. The one thing I have to confirm is that getInstance() returns the same initialized manager the lazy accessor did. Callers elsewhere need the same pass, including the WxAuth callback and startLogin changes and the AliPhoneAuth releaseAuth call. A test should check that each route still reaches the manager with the same arguments and returns true.